The welcome start test confirms that a fresh install reaches the sign-in page and that the log in and sign up entries are visible. It never checks where they land on the screen, so the two could overlap, sit partly off screen or have no size, and the test would still pass. On a 720x1280 screen, both entries should be laid out fully inside the screen and apart from each other, so a user can read and tap each one. Separately, the logged-in start test should run with location permission granted, because the home page's find tab asks for the device's place.

Today the fresh-install test finds the resumed sign-in fragment and asserts that tv_sign_up and tv_log_in have View.VISIBLE. A visibility flag says nothing about geometry. A view can be VISIBLE with zero width, inside a hidden parent, pushed off the bottom of the screen, or drawn on top of its neighbour. The test is meant to describe the start as a user meets it, and on that point it says too little, so I want it to assert real positions.

To get real bounds, the window has to go through measure and layout first. PageTests already has a layOut helper, and I will call it on the page's decor view rather than write another one. The LiveTaskDialogTest lays out its dialog at 720x1280 in the same way, so this keeps the tests consistent. After layout I read each view's window position with getLocationInWindow and build a Rect from that point plus the view's width and height. A small helper handles this for both views. The helper also asserts that the view isShown, which covers hidden ancestors as well as the view's own flag. It asserts the rect is not empty and that a 0,0,720,1280 rect contains it, so the view is fully on screen. The final assertion is that Rect.intersects returns false for the two rects, with both rects in the failure message so a break is easy to read.

There are edge cases. Window coordinates rather than screen coordinates are the right frame here, because the activity's window fills the Robolectric display. The 720x1280 bound depends on the test's configured screen size, which I need to confirm still works out to that. Rect.intersects treats rects that only touch at an edge as not intersecting, which is fine, since touching is not overlapping. I also update the class comment so it mentions that log in and sign up sit apart.

For the logged-in path, the home page's find tab asks for location. Unless the permission is granted on the shadow application, that path probably goes somewhere other than the case the test means to describe. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at the start of that test, with a comment saying this device allows it.